Some methods in MqttConnectionManager still use throwaway local variables that are assigned once and read once: a Boolean.FALSE fallback in the isConnected check, the Ack.AUTO_ACK argument when building the MqttAndroidClient, and a Logger alias inside the resend loop. They add noise without clarifying anything. The wanted outcome is tidier code with exactly the same behaviour, so that these paths are easier to read and review.

The three spots are plain indirection. In the isConnected path, notConnected only holds Boolean.FALSE for the ternary that picks a fallback when result is a Result.Failure. When connecting, ack only holds Ack.AUTO_ACK before it goes to the MqttAndroidClient constructor. In the resend loop, logger copies LoggerHolder.logger on every iteration and is used once for the debug line. I want to inline each one: use Boolean.FALSE directly in the ternary, pass Ack.AUTO_ACK straight to the constructor, and call LoggerHolder.logger.debug in the loop. I considered going further, for example renaming str or merging the topic default into publish, but that would touch behaviour. publish still gets queuedMessage.getTopic(), not the defaulted str, and I leave that as it is.

Nothing else should change. The warn call before the ternary, the "paho" plus nanoTime client id fallback, the callback registration and the log message text all stay the same. Evaluation order does not matter here because each inlined value is a constant or a static field read. No other file needs edits. Existing tests should still cover this: isConnected returns false on a Result.Failure, the client is built with AUTO_ACK, and resend logs and publishes every queued message in order.